The DTC list row class no longer lines up with the rest of the app. It extends and overrides classes and methods with unclear short names such as a_2, b_2.e_2, a(), j(), r(), P() and S() instead of the FastAdapter library's public AbstractItem and FastAdapter.ViewHolder API. It also still uses the old DtcData model type, which the rest of the code now calls DtcCode. The row class should build against the real library API and the current model type, while every DTC row keeps exactly the same text, font sizing and severity icon.

Right now DtcItem extends a_2<DtcItem, DtcItem.ViewHolder> and its ViewHolder extends b_2.e_2<DtcItem>. Those types come from com.mikepenz.fastadapter.b_2 and com.mikepenz.fastadapter.s.a_2. The overrides are a() for the layout, j() for the type id, r(View) for the holder, and P and S on the holder for binding and unbinding. The class wraps a DtcData and reaches its status constants through DtcData.DtcStatus. The neighbouring code is being moved to the library's readable API at the same time. DtcFragment switches to ItemAdapter, FastAdapter.with and a List<DtcItem>. ParameterItem moves to AbstractItem with getType, getLayoutRes and getViewHolder. If this class stays on the old names, it no longer fits the adapter that holds it.

The fix is a straight rename that keeps the logic. I point the imports at com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.items.AbstractItem and extend AbstractItem with the same generic pair. The methods map one to one: a() becomes getLayoutRes(), j() becomes getType(), r(View) becomes getViewHolder(View), and on the holder P becomes bindView and S becomes unbindView. I keep every @Override. If I map a name to the wrong library method, the compiler rejects it instead of leaving a method that is silently never called. I could have kept a thin shim with the old names that forwards to the new ones, but that would keep the confusing surface alive. Nothing else in the app is moving that way.

The model type changes from DtcData to DtcCode in three places: the field, the constructor and the getDtcData() return type. Each DtcStatus reference moves to DtcCode.DtcStatus. I keep the getter named getDtcData so the fragment and any other callers keep compiling. I still need to check that DtcCode really has getCode(), getStatus() and a nested DtcStatus enum with all eight constants used here, each with getValue().

The behaviour in bindView stays as it is. Text size is getFontOffset() + 12. The status checks keep their order, so a later matching bit still overrides the icon. NONE is still an exact equality test and the others are mask tests. Four of the bits still use the raw resource number 2131230895. I am not touching that in this rename. unbindView still clears only the texts and leaves ivSeverity alone. The holder's fields stay package-private so the generated ButterKnife binding class in the same package can still reach them.

Other places need a look too. DtcFragment builds these items and must pass a DtcCode into the package-private constructor. Any event or parser that produced DtcData must now produce DtcCode. The layout and id references, R.layout.dtc_item and R.id.dtc_item, are unchanged. ParameterItem gets its own holder class in the same style, so the two item types now read alike.

A test should bind a DtcItem built from a DtcCode and check three things. With an offset of 4, all three text views end up at size 16. A status matching both PENDING_DTC and CONFIRMED_DTC ends with the red warning icon, because that check runs later. A status equal to NONE shows the info icon. A second test should call unbindView and confirm the three texts are null and the severity image is unchanged. The @Override annotations, not these tests, cover the new method names being the ones the adapter actually calls.